The procedure classes have collected redundant noise. Particle spawns wrap each registered particle in an explicit SimpleParticleType cast, and that cast needs its own import. Cooldown calls cast int literals to int. Boolean tests compare against true. One item computes x, y and z and never uses them. One record item casts its sound lookup. The code should read plainly, with no change in behaviour, so the real logic and the odds comments are easier to follow.

In the autumn leaves hit procedure, each of the three sendParticles-style calls (m_8767_ on ServerLevel) wraps SakurumnModParticleTypes.RED_FALLING_LEAF.get(), ORANGE_… and YELLOW_… in a (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import exists. The registry object's get() probably already returns a type the call accepts, so the cast adds nothing. I drop the casts and the import together. The counts, spreads and speed arguments stay exactly as they are. So do the Math.random() branches that follow and the comment on their real odds. I deliberately leave those branch thresholds alone, because this pass is cleanup, not a behaviour change.

The same pattern shows up in the other procedures. I treat them the same way: both m_8767_ and the client-side m_7106_ calls lose their casts. Related noise goes too. The cooldown calls pass (int) 120 and (int) 200, which become bare literals. The rotten log material test compares boolean expressions to true, and I simplify it to a plain OR. RawTurkeyMeatItem has unused x, y and z locals, which I remove. The music disc supplier casts its sound lookup to SoundEvent, and I drop that cast and its import. The thing to check is that everything still compiles. If a registry object's get() returned a supertype, the cast would be needed, so I need to confirm each particle registry entry's declared type. No runtime test is needed beyond confirming that particles and cooldowns behave as before.